When a user likes a work in the home feed and the server rejects the like (for example, liking their own content), the heart can stay shown as liked if the like animation has already finished. The error is shown, but the icon and like state stay wrong. The UI should revert to unliked whenever the server reports failure.

In the unliked branch, `result` starts as true, and the server callback for `submitWorkFavorLike` sets it to the returned value. The animation end listener hides the Lottie view, re-enables the item, and uses `result` to decide the final state. A false `result` calls `applyFavorState` with type 0, which clears `userLike`. That only works when the server answers before the animation ends. If the response arrives later, the end listener has already kept the filled icon, and the callback only sets `result` and shows the `cant_like_own_content` toast, so nothing rolls the state back.

I'll add a local `ended` flag that the end listener sets. In the callback, when `like` is false and `ended` is already true, I call `applyFavorState(position, data, false)` directly. I don't move all state handling into the callback, because the animation-first path still needs to work. A test should cover both orderings and check that only one reversion happens in each.